The global reload flags in AppState have misleading names. isAudioOn actually means "reload the account tab's user info", isOfflineEnabled means "reload the school tab", and isNetworkConnected means "refresh the booking tab". Readers misread these as device or audio state, which invites bugs. The flags should be renamed to say what they trigger, with behavior unchanged.

In UserDetailActivity, setting an English nickname and uploading an avatar both set AppState.isAudioOn to true. TabAccountFragment.checkPendingRefresh treats that same field as a one-shot signal: it clears it and calls loadUserInfo. Nothing about audio is involved. isOfflineEnabled and isNetworkConnected are used the same way. NewSchoolFragment and TabBespokeNewFragment consume them as reload triggers, and they are set from TabbarViewNew, the purchase and payment screens, and LoginActivity. I could add a comment on each field, but every call site would still read wrong. So I'll rename the fields to needReloadUserInfo, needReloadSchoolTab and needReloadBookTab, in the same style as the existing needReloadLessons.

This is a pure rename. The setters and consumers keep their conditions and their ordering of clearing and loading, including the first-resume clearing in TabBespokeNewFragment. Every reference has to move together. The AppState declarations and any files I haven't checked still need a search for the old names, so none is left referring to a field that no longer exists.

A test should pin down two things. First, after an avatar or nickname change the account tab reloads exactly once. Second, a later resume does not reload again.